Throwing a bomb and throwing a golden egg both randomize the "random.bow" sound pitch with field_77697_d, a random source owned by the item class. The pitch should come from the world's own random source instead, with the same pitch range and the same behaviour on every throwable item.

Today func_77659_a in ItemBomb takes one item off the stack unless the player is in creative mode. It then plays "random.bow" at volume 0.5F with pitch 0.4F / (nextFloat() * 0.4F + 0.8F), drawing the float from field_77697_d. The entity is spawned only when world.field_72995_K is false. The fix is to keep that formula and draw the float from world.field_73012_v, the World instance's random, which is available in the method because the world is passed in. I prefer this over adding a Random field to each item class. The world's random is already there, and the pitch range stays the same.

ItemGoldenEgg has the same line and needs the same edit. Other throwable items probably share the pattern and need a check too. The sound call still runs on both sides, before the server-only spawn, so it works the same on client and server. A test should confirm that a throw still uses one item in survival and none in creative. It should also check that the pitch stays within the formula's range.